The exercise answer-sync test that checks no second upload happens within the next few seconds carries its own hand-written loop that idles the main looper against the wall clock. It should use the app's shared test idling instead, so the timing logic lives in one place and reads plainly.

Right now, after the first upload, the test spins for 5,000 ms of real time. It sleeps 50 ms per pass and idles the Robolectric main looper each time, then asserts that uploads() is still before + 1. The real-time wait probably matters because the sync's ticks come from outside the paused main looper, so only idleFor on the looper would not exercise them. The loop is boilerplate that other tests likely need too. Alongside this, the Ke tests are also being tidied so that repeated setup goes through shared helpers.

I replace the loop with AppLauncher.idle(5_000) and import AppLauncher. I should confirm that it keeps the same meaning: five seconds of wall-clock time with the main looper drained repeatedly during it, not a single idle and not a virtual-time advance. If it only advanced the shadow clock, the "waiting for the next two minutes" check would turn into something else. The assertion, the earlier idleFor(121 s), and the stop() in the finally block stay as they are. The test still pins down that exactly one upload happens and that no extra one appears within those five seconds.